The server list in PSServers names its entries as countries, but the entries are regions such as "Americas", "Asia & Pacific" and "Europe". Rename things so the code uses "region" throughout and matches what it actually lists. Readers should not be misled, and nothing the user sees should change.

PSServers builds a list called countries holding "Special Server", "Americas", "Asia & Pacific" and "Europe". It iterates over that list and passes each entry to BuildPSServer, whose parameter is countryName and which shows that value as the row's Text. The comments already call these rows regions, and none of the entries is a country. So the naming contradicts both the data and the comments. I will rename the list to regions and the parameter to regionName. This is a pure rename inside the file. The list contents, the divider drawn below every region, the remember-based isExpanded flag, and the text styling all stay as they are.

BuildPSServer is private, so no caller outside this file can break. The rename probably needs only a compile check. It would still be worth a search for leftover "country" wording elsewhere in this file. A UI test, if one exists, should keep confirming that the four labels render in the same order.